Resetting personal info, on its own or through clearing everything, removes the personal record outright. Readers of that table then find no row at all. A reset should leave one blank personal record, with the personal progress still cleared, so later reads and saves behave as they would for a fresh record.

Right now both `clearPersonalInfo` and `clearAll` in the repository call a DAO query that deletes every row in personal. After that, `getPersonalInfo` emits an empty list, and the next save has to create the row again. I want the reset to overwrite the existing row with a default `PersonalInfo()` instead. The DAO becomes an `@Update` that takes the record. `savePersonalInfo` moves from insert-with-REPLACE to `@Upsert`, so a partial `Personal` save updates the existing row rather than replacing it. Both repository call sites pass `PersonalInfo()`, and the progress reset with `EditInfoType.PERSONAL.key` stays as it is.

One edge case matters. `@Update` only touches a row whose primary key matches, so I need to confirm that `PersonalInfo()`'s default id is the id the saved row actually has. If it isn't, the reset silently does nothing. If no row exists yet, nothing is written, which is acceptable because there is nothing to clear. A test should save personal data, reset it, and check three things: exactly one row remains, its fields are empty, and the personal progress is gone. It should check the same for `clearAll`.